InjectingFragment is wired to its component manager through types and methods with unclear names: aedc, aech, aedb, C(), and b_3(). Its sibling Hilt-injected activities and fragments are being moved onto Dagger Hilt's own holder and manager types, so this class is the odd one out and is hard to read or reason about. It should implement Hilt's holder contract directly, expose the generated component and the manager under Hilt's names, and keep its current lazy-creation and peer lifecycle behaviour.

Right now InjectingFragment implements aedc and holds a volatile aech built lazily in b_3() with double-checked locking on lock. C() forwards to b_3().C(). In onCreate it gets a peer from the manager only when the application is an instance of aedb, and the null check in onDestroy relies on that. These names say nothing about their role. The other classes are already being moved to GeneratedComponentManagerHolder, ActivityComponentManager and FragmentComponentManager, and this one needs the same treatment.

I map each unclear type to the Hilt type it matches. aedc becomes GeneratedComponentManagerHolder, aech becomes ActivityComponentManager, and aedb becomes GeneratedComponentManager for the application instanceof test. C() becomes generatedComponent(), and b_3() becomes componentManager(), which the holder interface requires. createComponentManager keeps throwing in the base class and now returns ActivityComponentManager. Calls the Hilt types don't cover by name, such as componentManager().b(), peer.b(), Q(), and aecu, stay as they are. Renaming them would mean guessing what they do. I keep the volatile field, the lock and the double-checked pattern unchanged, because the at-most-once creation guarantee is the whole point of that code.

The instanceof check needs care. If GeneratedComponentManager isn't really the type aedb stood for, applications that used to get a peer would stop getting one. onDestroy would then quietly skip cleanup instead of failing. Other callers of b_3() or C() on this class, and the subclasses that override createComponentManager, probably need updating too. A test should check that componentManager() returns the same instance every time, that createComponentManager runs only once, and that a peer is created only for a GeneratedComponentManager application.